The rewarded-video listener field in the IronSource rewarded ad class is named mIsRewardedVideoListener. The "Is" reads like a boolean prefix and misleads readers about what the field holds. It should carry a plain, descriptive name, with no change in behaviour.

The class keeps an anonymous RewardedVideoListener in a field called mIsRewardedVideoListener. It registers that field with IronSource.setRewardedVideoListener during initialization, right after IronSource.init and setConsent. Where the "Is" came from is unclear. Next to names like isPersonalizedAdEnable it suggests a flag rather than a callback object. This is purely a naming problem, and renaming the field to mRewardedVideoListener matches the type it holds and the setter it is passed to.

The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any use of mIsRewardedVideoListener outside this class before renaming. Inside this file, the only references I know of are the declaration and the setRewardedVideoListener call, and both must change together. The listener's body and the order of initialization stay untouched. No behavioural test is needed beyond the class still compiling and the listener still being registered at init.